The showcase part of the landscape organizer is built on names that no longer match the rest of the project. Its state holder is an unclear LiveData subclass called r_2, read with a() and set with b(). Its task classes are imported from app.core.thread. It reaches the host through Host.geti() and getLicenseState(). Nearby code has already moved to the standard MutableLiveData API, app.task, Host.getInstance() and getConfigStore(). The showcase repository should use those same names, so it builds alongside the new category repository that observes its state. Loading, retry and ad behaviour must stay exactly as they are.

Right now ShowcaseViewItemRepository keeps its loading state in a field typed as r_2, a LiveData subclass whose name and methods say nothing. Reads go through a(), and writes through b(). The repository publishes Resource.loading() before starting the update task. It publishes Resource.error(null) when the task fails. It publishes Resource.success(items) from the composite task's doFinish. hasMore() and filter() read the current value, and loadMore() asserts the value is not already loading. I intend none of that logic to change. The only goal is that the code speaks the same vocabulary as its neighbours.

The need comes from the surrounding moves. ObserveOnceLiveData in organizer2 now extends MutableLiveData and overrides observe and setValue instead of a and b. The new ViewItemRepository creates a ShowcaseViewItemRepository and calls observeForever on getState(). Its observer republishes when the state is a success. So the field should be a plain MutableLiveData<Resource<List<LandscapeCategory>>>. Every a() becomes getValue() and every b() becomes setValue(). The imports change to match: androidx.lifecycle.MutableLiveData replaces the r_2 import, and BackgroundTask and ResultTask now come from app.task.

I could keep a thin r_2 alias, or leave the old accessors and adapt inside ViewItemRepository. That would only spread the unclear names further. ObserveOnceLiveData has already dropped them, so mirroring the standard API is the consistent choice. Using setValue rather than postValue keeps the current timing. These updates run where b() ran before, so observers still see the loading state before the task starts, as the existing comment promises. If any of these callbacks turns out to run off the main thread, setValue would fail. I still need to check where onFinishSignal and doFinish are dispatched, but nothing in this class changes that.

The host access changes the same way elsewhere. NativeLandscapeRepository now uses Host.getInstance() and getAppState().resolveLandscapeId(). So in addAds and in the landscape-item loop I switch Host.geti() to Host.getInstance() and getLicenseState() to getConfigStore(). The loop still assigns that result to a LicenseState variable. That means getConfigStore() probably returns that type, or a subtype, and I need to check this so the assignment compiles. The isNotLicensed() call and the early return from addAds stay as they are.

A few edge cases depend on reading the state exactly as before. hasMore() returns true when the value is null, when it is an error, or when fewer items than totalGroupCount have loaded. filter() only uses categories when showcases are enabled and the state is non-null and a success. loadMore() only asserts when a value exists. getValue() returns null before the first set, exactly where a() did, so the first-load path is unchanged. Clearing updateTasks on failure still allows a retry.

Other files probably still use r_2, geti() or the app.core.thread package. I'll search for them rather than assume this is the last one. For tests, I want to pin down a few things. A fresh repository reports hasMore() as true and filter() passes the list through untouched. loadMore() leaves the state loading, then error or success depending on the task. A second loadMore() while loading trips the assertion. An observer registered with observeForever on getState() receives the success value.